The H.264 SPS/PPS extraction sometimes returns parameter sets with extra trailing bytes. When the SPS or PPS is the last NAL unit in the data just read, the search for its end runs past the valid bytes into leftover buffer contents, so the saved SPS or PPS can carry garbage and confuse decoder setup. Separately, the HEVC VPS/SPS/PPS loader opens a file stream and never closes it, so every call leaks a file handle. Both paths should use only the bytes actually read, and always release the file.

In the H.264 path, when the loop hits a NAL of type 0x07 (SPS) or 0x08 (PPS), it calls findNalEnd(buffer, nalLen + 1) to find where that unit stops. It then copies from pos to that end with copyOfRange, keeping the leading start code. The catch is that findNalEnd gets the whole buffer array, while only `length` bytes of it are meaningful, which is probably the count from the last read. If no later start code falls inside the valid region, the scan carries on into stale or zeroed bytes past `length`. It can then return the array's end, or match a fake start code in leftover data. Either way the SPS or PPS picks up junk.

The smallest fix that keeps findNalEnd as it is: give it buffer.copyOf(length) in both branches. The search then sees only valid data, and if findNalEnd falls back to the end of the array it gets `length`, not the full buffer size. The later copyOfRange still reads from the original buffer, which is fine because the end index now stays within the valid region. I considered adding a limit parameter to findNalEnd. That would avoid a small allocation per parameter set, but it changes a shared helper whose other callers I would need to check. SPS and PPS come up once or twice per stream, so the copy costs almost nothing, and keeping the change local is worth more here.

There are edge cases in the bounds. copyOf(length) pads with zeros if `length` exceeds buffer.size, and it throws if `length` is negative. An end-of-stream read returns -1, so I still need to confirm this code is only reached after a successful read with a positive count. Also, nalLen + 1 must stay below `length`, or findNalEnd starts past the end of its input. I should check how it handles that. Probably it returns the array size at once, which now means `length`.

In the HEVC function, FileInputStream(file) is assigned to a local and never closed. It reads 1024 bytes and scans i from 0 until 1019, so buffer[i + 4] stays in range. It records the last positions of NAL types 0x40, 0x42 and 0x44. Then it makes up to three more reads of two length bytes plus up to 30 payload bytes into 32-byte arrays. None of that closes the stream, and an exception anywhere leaks the handle too. Wrapping the whole body in FileInputStream(file).use { stream -> ... } closes it on every path.

I am keeping the HEVC logic exactly as it is and only re-indenting it inside the block. That means the same scan range, the same overwrite-on-later-match behaviour, the same minOf(length, size - 2) cap and the same read order. Any question about whether those follow-up reads make sense for the file layout is separate from the leak, and I don't want to mix the two.

A test should feed the H.264 loader data where the SPS, or the PPS, is the last NAL in the valid region, with non-zero garbage after `length` in the buffer. The extracted bytes should stop exactly at the end of the valid data. A second case, with a following start code inside the valid region, should match what it extracted before. For the HEVC loader, a test can check that the file stream is closed after the call returns, including when a read throws. One way is to delete or reopen the file with exclusive access afterwards, or to use an instrumented stream.